Parts of AddOrderActivity are hard to follow because of their local names. In the date-list setup, hdate holds how many days to skip before the first offered date, while date and showdate are formatters, not dates. In the refData event handler the time-slot string is called align. The template builder stores its result in a throwaway variable only to return it on the next line. The wish is for names that say what each value is, so future edits to the booking screen are less error-prone. The screen must behave exactly as it does today.

Today the date setup reads the current hour, and if it is past 16 it sets hdate to 1. It then builds three Calendar instances, each freshly taken from now, and pushes them forward by hdate, hdate + 1 and hdate + 2 days. Each one is formatted twice, once with the "yyyy-MM-dd" pattern into ClassDate.date and once with the "yyyy年MM月dd日" pattern into ClassDate.showdate. The entries go into classDates in order. The first add call uses hdate + 0, which is just noise. The formatters are named date and showdate, the same as the ClassDate fields they fill, so a line like classDate.date = date.format(...) looks circular on a quick read.

My plan is to rename hdate to dayOffset, because it is an offset in days and nothing else. I will drop the "+ 0", and rename the formatters to dateFormat and showDateFormat so they no longer share the field names. The comment explaining that each Calendar counts from today, not from the entry before, stays, with the new name. I am not going to fold the three blocks into a loop. That would be a neater shape, but it is a structural change, and this work is meant to be renames only. Keeping the three Calendar.getInstance() calls also keeps their timing exactly as it is now.

In openMainActivity the text after "refData" is a start and end time joined by "-", which gets split into kssj and jzsj. Calling it align says nothing about that, so slot is a better name. At the end of the template method, the local parse is formatted and then returned straight away. Returning the String.format result directly removes a misleading name ("parse" for something that is formatted) and changes nothing else. The early return null in the catch branch stays.

Edge cases are limited because nothing changes in behaviour. The hour check stays strictly greater than 16. DAY_OF_YEAR arithmetic still rolls over month and year ends the same way, since the add calls keep the same totals. The split on "-" is untouched, so a malformed flag fails exactly as it does now. Other activities are getting similar renames at the same time. Since all the names here are method locals, nothing outside this file depends on them. The ClassDate fields keep their names, so any adapter or layout that reads date and showdate keeps working. I still want to search the file for any leftover use of hdate, align or parse before I build.

A test should pin down the three dates produced before and after the hour-16 cutoff. With a clock set to 16:xx the first entry should be today; at 17:xx it should be tomorrow. The entries should run on consecutive days, including across a year end, and each should have both formats. A second check should feed "refData" plus a start–end string into openMainActivity and confirm that kssj and jzsj come out the same as before.